In the media info screen's edit mode, the field holding how many items are selected is called `pickMode`. The name suggests a mode flag, not a count. Readers of the download, delete and more-action handlers cannot tell that a value of 0 means "nothing selected". The field should be named for what it holds, so the selection-gating logic reads clearly. Behaviour must not change.

Right now `MediaInfoFrag` has a public `var pickMode = 0`. The child `MediaListFrag` writes it from `showSelectedCount(count)` by casting its parent fragment. The three click listeners on `albumSelectDownload`, `albumDeleteSelected` and `albumMoreAction` each check whether it equals 0. If it does, they call `showExitEditDialog()`. If not, they download, open the delete confirmation, or show the operation menu. The value is plainly a selection count, and the name misleads anyone maintaining these handlers.

I'm renaming it to `selectedCount` and keeping the type, the default and every comparison the same, so nothing changes at runtime. I'm not switching to a boolean. The child passes an actual count, and keeping the number leaves room to show it later. The explanatory comment above the download handler needs its wording updated too. Because the property is public, the assignment in `MediaListFrag.showSelectedCount` must move to the new name. I should also search the project for any other reader or writer of `pickMode` on this fragment. No new test logic is needed beyond confirming that 0 still brings up the exit-edit dialog and a positive count still triggers each action.